The enum for screens that open an action sheet is called NavTab, but it is not a navigation tab. Several files alias it on import to hide this, each under a different alias name. It needs a name that matches its purpose, used the same way in every file, so readers stop being misled.

Today the enum in app.core is named NavTab, but its doc comment says it lists the screens that open an action sheet, each with its actions. It implements ActionSheetItem, and its constants are PARTNER_DETAIL, PRODUCT, PRODUCT_DETAIL, TEMPLATE, ANNULMENT_APPROVAL and probably more. Callers have worked around the wrong name in different ways. The annulment operations file imports it as ActionSheetItemType, and the template list imports it as SelectionTarget. ProductsFragment just assigns NavTab.PRODUCT to actionDataHolder.selection. I rename the enum itself to ActionSheetItemType, the name one caller already uses, rather than adding more aliases. That also lets me drop both aliases.

Every use has to move with it: the ProductsFragment import and its selection, PartnerDetailFragment, ProductDetailFragment, TemplateListFragment, and getActions in OsaAnnulmentApprovalFragment. I should search the project for any NavTab reference I have not covered. This is only a rename, so the constants and their action lists stay the same and no behaviour changes. A compile is the main check, plus a test that ActionSheetItemType.PRODUCT still returns VIEW, MODIFY, DELETE and CREATE_INVOICE_WITH_PRODUCT.